The order-action confirmation dialog loads its title, message prefix and button labels through hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever the string resources are regenerated. The dialog should refer to its strings by name so it keeps showing the right text.

Right now onClick builds an AlertDialog from page.activity and passes four integer literals to getResources().getString(): one for the title, one for the text that goes before the action name, one for the positive button (wired to SubmitOrderClickListener) and one for the negative button (CancelDialogListener3). Those integers only match one particular generated R. If a string is added or removed, the IDs shift. The dialog would then show the wrong text, or getString would throw for an ID that no longer exists. Nothing at compile time catches this.

I'll swap each literal for its R.string constant: tip, dialog_ok, dialog_yes and dialog_cancel. Looking strings up by name at runtime through getIdentifier would also work, but it is slower and still has no compile check. The rest stays as it is: the message still appends actionItems.get(1).actionName and "?", and setCancelable(false) and the listeners are unchanged. I should check that R resolves in this package. The message prefix maps to dialog_ok, so the strings.xml entry for it probably needs a look to confirm it reads as a question. Other classes still use raw IDs in the same way, for example two of the findViewById calls in OrderListAdapter, so they get the same cleanup. A test should open the dialog and assert the title, both button labels, and the message built from the prefix, the action name and "?".